When reading Arrow data into a belt table, column roles stored in field metadata are lost if they are written in lowercase, such as "label" or "id". Each such column logs an "Unknown role" warning and loses its role. Roles should be recognized whatever their letter case, so the table's metadata survives a round trip.

In BeltFromArrowReader, every field's role string rmRole that is not "regular" goes to ColumnRole.valueOf. That lookup is exact and case-sensitive against the enum constant names, which are probably uppercase. Metadata carrying lowercase or mixed-case role names therefore throws IllegalArgumentException. The catch block logs "Unknown role" and skips tableBuilder.addMetaData, so the column quietly ends up with no role. I want to normalize the string to uppercase before the lookup. I'll use Locale.ROOT so that a default locale such as Turkish cannot turn "id" into a dotted capital I and break the match.

The "regular" check stays an exact lowercase comparison and is untouched. That means "Regular" or "REGULAR" now resolves to a role through valueOf, if the enum has one of that name, instead of being skipped. That should be fine but is worth confirming. Strings that are truly unknown still fall into the same warning path and do not fail the read. A test should cover several things. Lowercase and mixed-case role names should map to the right ColumnRole. An unknown name should still log a warning without failing. The lookup should behave the same when the default locale is Turkish.